Form rows on the screens (Master Barang, the purchase/return form, Penerimaan Piutang) are each built by hand with their own spacing and alignment. In Master Barang, buttons and text fields sit top-aligned rather than centred. All form rows should look the same and be centred vertically.

In BarangScreen both rows, the five labelled fields and the row that starts with the Save button, are plain Rows with Arrangement.spacedBy(8.dp) and no vertical alignment. Their children are therefore top-aligned, and a button next to an OutlinedTextField sits higher than the field. TransaksiForm and PenerimaanPiutangScreen repeat the same spacing and add Alignment.CenterVertically by hand. The cause is that the same styling is copied into every screen, so one screen has drifted from the others.

I will not just add the missing alignment to BarangScreen. Instead I will put one shared composable next to ScreenScaffold and Field in the global helpers. It takes a RowScope content lambda, so Modifier.weight(1f) on the fields still works. Then every screen calls it. The dp import is no longer used in each of these screens and can go. A test, or a screenshot check, should confirm that the fields still get equal widths and that the buttons are centred against the fields.